The list adapters and activities use numbered throwaway names: constructor parameters like context1 and arrayList1, locals like inflater1 and view1, and intents like intent1 or intent6. The suffixes mean nothing, and they make the code harder to read and to keep consistent across the many near-identical adapters. Rename these to plain, descriptive names across the adapters and the activities that build intents. Behaviour must not change at all.

In feesunpaidA the constructor takes context1 and arrayList1 only so it can assign them to the fields context and arrayList without a clash. getView builds inflater1 and view1, fills five TextViews (tvPeriod, tvAmount, tvRef, tvDate, tvStatus) from arrayList.get(position), and returns view1. It inflates a fresh row on every call and never reuses convertView. The numbered names carry no meaning, and sibling adapters like feesdetailsA already use plain inflater.

The standard Java idiom is to give the parameters the same names as the fields and assign through this.context and this.arrayList. I'll do that, and rename inflater1 and view1 to inflater and view. The one real risk is shadowing. Inside the constructor, a bare arrayList now means the parameter, so each assignment must go through this. Otherwise it would assign the parameter to itself and leave the field null, and getView would crash. getView has no parameter or local named arrayList, so there it correctly resolves to the field. I'm deliberately not starting to reuse convertView here. That would change behaviour, and this is meant to be a rename only.

The same renames apply to galleryA, feesdetailsA, libraryebooksA, chooserA and librarybookissueA. In the activities, intent1 and intent6 get names that say what they do: paymentIntent in feesunpaid, and intent and uploadIntent in assignmentview. The extras keys and values stay exactly as they are. A test should show that each adapter still binds the same text for a given position, and that the intents still carry the same extras.